The comments in the late-game world test point to job numbers such as J19, J20, J25, J27, J28 and J30. Those numbers mean nothing to someone reading the test alone. They come from an outside work list, and the comments go stale as soon as that list changes or goes away. The test's class comment and each step's comment should instead say in plain words what the step checks: the unlock chain, the pandemic, the map regions, distances across the tunnel and bridge, the paying station's dialog and the ship shop. Anyone maintaining the test should be able to follow it without the job list.

The test class builds a late game. Every station up to the new housing area is built, the vaccination center has all its vaccine and stands at 90 %, the sand pit's store is full, and the truck waits at the coal port. It then walks through a series of checks. The class comment and the step comments name the steps by job labels: J28 for the unlock chain, J30 for the corona sign and half-speed production, J27 and J30 for finishing the vaccination center, J19 for cycling through the map regions, J20 three times for distance and dialog checks, and J25 for the ship shop. The labels add nothing the sentence after them doesn't already say, and they tie the test to a numbering that a reader of the code cannot look up.

The fix is only about wording. I drop the job prefixes and, where a sentence leaned on the label for its subject, I give it a real subject. "J28: the chain opens…" becomes "The unlock chain opens…". The first J20 comment only said "across the tunnel", so it needs to say it is about a station's distance. The last J20 comment becomes "The dialog of a station that pays for what it uses". The second J20 comment can simply start with "Across tunnel and bridge", because the distance context is already set by the comment just above it. The class Javadoc loses its parenthesised job list and gets rewrapped.

I could keep the numbers next to the new wording, but that keeps the dependency I want to remove. I could also move them into a separate mapping comment, but that only relocates the problem. Plain descriptions are what stay useful, so I'm going with those.

No code changes. Every tap, run duration, assertion and tolerance stays exactly as it is: the 0.5f production delta, the camera centers of 2000 and 5000, the 100 % construction check. Because of that the test's behaviour cannot change, and there is no new test to write. The existing test still has to compile and pass, which it should, since only comments change.

The edge cases are in the prose. Each rewritten comment has to keep describing what its block actually asserts. The half-speed note must still explain that the sand pit's clock only runs on because its store is full. The pandemic-end note must still mention tip 52 and road construction sites 6 and 7. The tunnel note must keep the 385 through the tunnel, and the bridge note the 285 over it. Line lengths should stay close to the file's existing wrapping; one rewritten tunnel line runs a bit long, and I accept that rather than splitting it awkwardly.

Other test files probably use the same job labels, and the wider change likely touches them too. I still need to look for leftover "J" references there so the cleanup is consistent and doesn't leave some files using the old labels and others not.